The knowledge category screen should live as a tab on the main home screen, next to the learning, task and "me" tabs, and stop being a screen users open separately. The home screen's tab map has to gain a knowledge tab, and the knowledge tests have to open the categories that way. That way the subscription flow and category taps are checked where users actually reach them. As they stand, the tests build the standalone KnowledgeActivity, so they exercise a path that is no longer the real entry point.

Today the test helper `categories(phone)` signs in, builds `KnowledgeActivity` through Robolectric, and waits for two rows in `holder_knowledge_category_gridView`. `tapCategory` and the subscription test then work on that activity, including clicking `subscribe_layout`. Once `HomeActivity` maps `R.id.tab_knowledge` to `KnowledgeFragment` in its `tabs` table, the categories are reached by launching the home screen on that tab. The tests should follow that path.

I'll build `HomeActivity` with an Intent made from `RuntimeEnvironment.getApplication()` that carries a "tab" extra set to `R.id.tab_knowledge`. The view lookups stay the same because they go through `activity.findViewById`, which finds views inside the hosted fragment. So the helper's return type widens to plain `Activity`, and the callers `tapCategory` and `aSubscriptionIsRecordedAndTheCategoriesReload` change to match. I considered returning `HomeActivity` instead, but the tests only need `findViewById` and the activity passed to `Kbqa.next`. A base type keeps the tests independent of which screen hosts the tab. A short doc comment on the helper says it opens the main screen's knowledge tab.

I still need to confirm that `HomeActivity` reads a "tab" extra and selects that tab's fragment during `setup()`. If it doesn't, the extra name or the selection logic needs adjusting. The imports change from `KnowledgeActivity` to `HomeActivity`, and `Activity` and `Intent` must be imported if they aren't already. The tests should pin down three things. Opening the home screen on the knowledge tab shows the category grid with two rows. Tapping the first row starts the next activity. The subscribe layout still launches `KnowledgeSubscribeActivity` from inside the home screen.